The descriptor parser names its namespace element-type constant `kNamepace`, which is a misspelling. The same typo exists in the other copy of the parser, and similar misspellings appear elsewhere in the codebase: "Compatability", "FullyQuM11fied", lowercase `ausage` parameters, and `kkey...` property keys. These names make the code harder to search and read, and the errors tend to spread. I want these identifiers spelled correctly and consistently. Parsing behaviour, including the emitted "namespace" element name, must stay exactly the same.

In this parser, `kNamepace` holds the literal "namespace". It is used in four places: as the element type passed to `addNewDomElement` when a namespace is parsed, to choose `getNamespaceName` from the usage-name dictionary, in the check that decides whether to look for an existing sibling to merge with, and when comparing a found sibling's element name. Only the Java identifier is misspelled. The string value is correct, so the DOM output is not affected.

The fix is a straight rename to `kNamespace`. I keep the field private static final, and I keep its value and every comparison unchanged. I thought about replacing the constant with the literal "namespace" at each use site. I'm not doing that, because the constant pairs naturally with `kCollection` and `kUsage` and keeps the merge logic readable. Because the field is private, no outside code can refer to it, so the rename is contained within each parser file. The other parser copy gets the same rename so the two stay in step.

The other misspellings are handled in their own files. `setFullyQuM11fiedClassName` in both `LogRecord` classes becomes `setFullyQualifiedClassName`. These are package-private, so I still need to check every caller in their packages. The compatibility file-name fields and the `.compat` extension constant are renamed, and the ".compat" value stays as it is. Renaming the `IMicrolinkUpdate` parameters does not affect callers. Renaming the public `kkeyOutputLoadThreshold...` constants does affect callers: every reference to them has to be updated, and their string values must not change.

No behaviour should change. The existing parsing tests should still produce identical DOM trees. In particular, repeated namespaces should still merge into a single element, and the project must compile cleanly with no references to the old names left.